Debug logging is gated inconsistently across the app. Call sites check several differently named booleans on DebugFlags (enabled, logsEnabled, loggingEnabled), and nothing guarantees they agree. The group-call presentation join path is one of these. Every logging guard should follow the single build-wide log switch the rest of the messenger already uses. Then turning logging on or off for a build reliably affects all of these messages, including the join presentation debug and wrong-state warnings.

In JoinPresentationListener there are three log guards, and each checks DebugFlags.enabled. The first wraps the "payload is ready" debug line. The second wraps the warning for a JoiningState whose stage is not BotInfo.INSTANCE. The third wraps the warning for the branch where the state is not a JoiningState at all. Elsewhere in the codebase the same job is spread over DebugFlags.enabled, DebugFlags.logsEnabled and DebugFlags.loggingEnabled. That split is the real problem: a build could have some of these set and others not, and logging would then be partly on. I could merge the fields inside DebugFlags, but com.mimezo.messenger.BuildVars.LOGS_ENABLED is already the messenger's build switch. Pointing every guard at it gives one source of truth, so I swap the import and the three conditions here. The same swap goes into the other files that use any of the DebugFlags variants, including Kotlin sources and the fully qualified uses.

Only the guards change. Whether the request is sent, the bindRequest call, and finish(new Error(wrongState)) in both wrong-state branches do not depend on the flag. Some sites just read the flag into an unused local, such as debug in SignUpVerifyScreen and VoipLogFiles; those need the same swap. After this it is worth checking whether any DebugFlags fields are still referenced. A test should pin down that the wrong-state paths still finish with an error whichever way the flag is set.